The onPostExecute handler of CreateWishTask2 casts the same response object into two separate local variables, params and result. Both names refer to one JSON reply, so the code is confusing to read. The response should be read through a single, clearly named reference, with error handling behaving exactly as before.

In onPostExecute, params_ is cast to JSONObject twice, once as params and once as result. The null check and the earlier parsing use result. The error branch then switches to params when it checks has("error_message"), calls getJSONArray on it, and falls back to getJSONObject("error_field"). Both casts point at the same object, so this works, but a reader could think two different payloads are involved. I'll remove the params local and read everything through result. Any path reading those keys on params is guarded by the non-null check on result, so null handling stays the same.

Renaming result to params would also work. I'm keeping result because the null check and the surrounding code already use that name, so this is the smaller edit. The SaveEmailTask and SaveEmailResultTask handlers have the same duplicate cast (json next to resultJson) and need the same cleanup. A test should confirm that an error reply with error_message still reaches Model.handleErrorsJson, and that a reply carrying only error_field still builds the error list.